Local variables that hold a modifier are declared with the concrete singleton type they start from, such as `Modifier2` or `EmptyModifier`, rather than the general modifier type that the chaining and materialize helpers accept and return. Declare these locals as the general modifier type across the screens and composable lambdas. This keeps declarations consistent and lets a local later be reassigned to a chained or materialized modifier.

Right now, in ActorScreens and several composable lambdas, locals like `base`, `modifier` and `contentSecondaryTestTag` are typed as `Modifier2` because they are initialised from `Modifier2.INSTANCE`. Next to them, the results of `ModifierChain.materialize` and `AdUtils.applyRowPadding` are already held as `Modifier3`. That means a single block mixes the concrete empty-modifier type with the general one. Any attempt to reassign one of these locals to a chained result would probably fail to compile. The same pattern shows up with `EmptyModifier.INSTANCE` locals in LayoutLambda and with `Modifier2.EMPTY` in RewardUi. In ComposableSwitchLambda, even the results of `SizeModifiers.fillWidth` and `ModifierChain.materialize` are typed as `Modifier2`.

I will widen each declaration to `Modifier3` and leave the initialisers as they are. Because `Modifier2.INSTANCE` and `EmptyModifier.INSTANCE` are already passed straight into parameters that take the general type, they presumably are `Modifier3`, which makes the assignment a plain upcast. Casting at each call site instead would just add noise. The node-setter calls in ComposableSwitchLambda change from `ComposeNodeSetter` to `Asserts`, which is part of the same sweep, and I need to check that this rename compiles everywhere else too. Runtime behaviour should stay the same. The `$dirty` bit handling and `composer.changed(modifier)` see the same object either way, so the best check is that the project compiles and existing composition or UI tests produce unchanged output.